Several names across the adapters, dialogs and server helpers don't match what they hold. Examples are the special-character adapter taking "emailAddresses" and a local "imgVal" that is really a character string. This misleads anyone reading or changing the code. The names should describe their contents, with behaviour left exactly as it is.

SpecialCharAdapter's constructor takes a String[] called emailAddresses and stores it in data. In getView each entry is read into a local named imgVal, which is then passed to tvSpecialChar.setText. Both names look like leftovers from another adapter. The array holds the special characters the adapter displays, and each element is a single character string, not an image value. I'll rename the parameter to characters and the local to character. Nothing else changes: the null check on data, the ViewHolder reuse and the exception handling stay as they are.

The same kind of drift shows up elsewhere, so I'm fixing those in the same pass. There is mHindiFont, cnvtView/prnt and getImageView in SpinnerTextAdapter, undoType in ControlServer, and fileTemp and mImageCaptureUri in PictureManager. These are all local, parameter or private renames, so callers compile unchanged. The ReadyListener parameter rename doesn't affect implementers either. No new test is needed. The existing behaviour, such as the characters shown in the grid, should stay identical.